In `getBeforeDay`, the parsed date is held in a local variable named `dd`. The name is cryptic and sits awkwardly next to the day arithmetic on `Calendar`. It should get a descriptive name so the method is easier to read, and its behaviour should not change.

The method `getBeforeDay` in `MDateYYROperate` parses `specifiedDay` with the pattern "yyyy.MM.dd" into a nullable `Date` local called `dd`. A `ParseException` is caught and its stack trace printed. If parsing fails, the method returns the input unchanged. Otherwise it sets the calendar's time to the parsed date and subtracts `beforeDay` from `DAY_OF_MONTH`, relying on lenient rollover. The name `dd` reads like a day-of-month field, and that is misleading right next to `Calendar.DAY_OF_MONTH`. I am renaming it to `date`.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. The null check, the early return and the rollover logic all stay as they are. No new test is needed. Any existing test around cross-month subtraction and unparseable input should still pass unchanged.